On the live-management introduce page, the in-page web view treats an invite share link whose path points at any site as a real invite, and treats any download ending in "yhdx.apk" as an app update, wherever it comes from. Only the app's own addresses should open the invite page or start an update.

Today the page handles these two cases in `IntroduceWebViewActivity`. In the invite branch it decodes the `path` value and passes it straight to `InviteSelectorActivity`. In `onDownloadStart`, a check on `url.endsWith("yhdx.apk")` alone is enough to start `UpgradeApk`. Other URLs are loaded into the view, and the bridges are attached whatever `mUrl` is. I plan to reuse `WebViewActivity.isAppUrl` rather than write a second host check, so both web screens agree on what counts as the app's own address. I gate the invite branch, the update download and the JavaScript bridges on it. Non-app links go out through `ACTION_VIEW` instead of loading in place.

The test should go in the existing anchor-apply flow, just after the screen reaches `IntroduceWebViewActivity`. It fires an `invertOthers` link whose path is on another site and expects the top activity not to change. It then takes the `WebView` from `webveiw_lay` and calls its download listener with a foreign `yhdx.apk`. After waiting for idle, it asserts that no permission was requested, since the upgrade path probably asks for one first.